Three bugs in the link/compaction code. First, when compaction fails or stops early, the input table file and the output file are not reliably closed, so handles leak and the output file may stay locked. Second, building a section path from a node name and a section name sizes and copies buffers by character count rather than by encoded byte length, so non-ASCII names can overflow the buffer or get truncated. Third, stripping the directory part from a frame name misbehaves when there is no separator or the separator is at position zero. All three should be fixed.

The compact-link path opens `tblFile` and a `RandomAccessFile` for the output. Then it calls `setOutfile`, `compactLink` and `stringPhases`. If `compactLink` returns nonzero, the method returns straight away, and neither the table nor the output file is closed. An `IOException` thrown partway through skips the closes too. I want a try/finally around the work that closes `tblFile` and then closes `out` if it was opened. The inner close of `out` goes in a nested finally, so that a failure closing the table still releases the output file. The early `return rc` can stay inside the try, because finally still runs. The existing `IOException` catch outside still maps errors to 7. One side effect: the return code of `tblFile.close()` is no longer assigned to `rc`. It was not used afterwards anyway, since the method returned 0.

In both section loops, `path` is allocated from `node.sname.length() + sectName.length() + 2`. That counts chars, but the copy uses `iso`, the result of `displayISO` on the name's bytes, and `sectName.getBytes()`. These byte arrays can be longer than the char counts for multibyte text, and then the arraycopy overflows. The copy of the section name also uses `sectName.length()` as the byte count, which is wrong in the other direction too. The fix is to encode the section name once into `sectBytes`, size `path` from `iso.length + sectBytes.length + 2`, and use `sectBytes.length` both for the copy and for the length passed to `new String(path, 0, ...)`. The same fix applies in both the frame and the string-table loops. `convertDest` keeps operating on the same buffer. I should check that it does not rely on a trailing terminator beyond the two spare bytes.

`fixupFrameName` compares `lastIndexOf` against 0 rather than -1. When no separator is present, it takes `substring(0)`, which happens to be harmless. When the separator is the first character, it fails to strip it. Comparing against -1 handles both cases.

Tests should cover these cases:
- A compaction where `compactLink` fails: the output file can then be deleted or reopened.
- Section names and node names with non-ASCII characters: no `ArrayIndexOutOfBoundsException`, and the node lookup gets the full name.
- `fixupFrameName` with inputs like `/a`, `\a`, `a`, and mixed `dir\sub/name`.